OrientationTextView reads its custom XML attributes by hard-coded numeric positions. Those numbers only work if they match the declared order of the orientationTextView attributes. If that order changes, or an attribute is added, the view quietly picks up the wrong values for text color, size, margins or gravity. The attributes should be read reliably no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.orientationTextView. It then reads values with literal indices: 2 for text color, 5 for text size, 1 for the vertical margin, 0 for the horizontal margin and 4 for gravity. A comment even warns that these must match the declaration order. That is the weakness. Any reordering, insertion or removal in the styleable silently shifts every lookup. The result is no build error, just wrong colors or sizes at runtime. The generated R.styleable constants are the right fix: orientationTextView_otv_textColor, otv_textSize, otv_marginVertical, otv_marginHorizontal and otv_gravity. They track the declaration automatically, so the warning comment can go, apart from the note about the default text size.

The defaults stay exactly as they are: Color.WHITE, 18, 10, 10 and Gravity.CENTER. The no-attrs path is unchanged too, so text size stays 12 and gravity stays 0. I still need to confirm the declared attribute names really carry the otv_ prefix so the constants resolve. Index 3 was never read, which is probably another attribute; I'll leave it alone. A test should inflate the view with each attribute set and check that every field receives its own value.